Several Robolectric activity tests each carry their own private copies of the same RecyclerView helpers: finding the list inside a refresh wrapper, binding a row through the list's adapter, reading one text column across all rows, and clicking a view inside a row and letting the main looper run. The copies drift in naming and are easy to get subtly different. I want these helpers to exist once, shared by every test that extends the common test support, so the address management test (and its siblings) read the same way and keep their current assertions and behaviour unchanged.

Right now the address test defines six private statics at its bottom. `recycler` walks a view tree depth-first and returns the first `RecyclerView`, or null if there is none. `bound` asks the list's own adapter to create a fresh view holder for the item's view type and bind it at the given position, returning its `itemView`. `texts` loops over `getItemCount()` and collects the text of a `TextView` with a given id from each bound row. `clickRow` binds a row, calls `performClick` on a child view, and then calls `ShadowLooper.idleMainLooper()`. The product list, search and publish tests each carry their own versions of the same ideas, some under the same short names.

The problem is duplication rather than a bug: every new list screen test copies these again, and the names (`texts`, `bound`, `clickRow`) are vague enough that one copy could quietly idle the looper and another not. Since all these tests already extend `JobTestSupport`, the natural home is there, as protected helpers with names that say what they do: `findRecyclerView`, `boundRowView`, `columnTexts` and `clickInRow`. I could instead pull them into a separate static utility class, but the tests already rely on the support base for `click`, `await` and `awaitToast`, so putting them alongside those keeps calls unqualified and consistent.

The behaviour has to carry over exactly. `clickInRow` must still idle the main looper after the click, because the area selection test asserts `area.isFinishing()` straight after the county tap, and the default-checkbox and delete steps depend on the posted work running. `boundRowView` must keep binding a fresh holder through the adapter rather than looking up an attached child, since rows may not be laid out under Robolectric and the click listeners are probably attached during binding. `columnTexts` must keep reading by casting to `TextView`, which also covers button ids such as `bt_sure` in the product list test, since buttons are text views. `findRecyclerView` returning null when nothing matches is fine to keep; a test would fail fast on the null.

In this file, the two remaining private helpers stay because they are specific to addresses: `checked` reads the `cb_default` checkbox of a bound row, now through `boundRowView`, and `names` becomes a thin wrapper over `columnTexts` on `tv_name`. Every call site switches over: the list lookups, the province/city/county taps, the edit, default and delete taps, the pick tap on `R.id.linear`, and the assertions on name, phone and address columns.

Once the private helpers are gone, the imports for `View`, `ViewGroup`, `ArrayList` and `ShadowLooper` are unused, and `RuntimeEnvironment` appears unused too, so they all go. The sibling tests need the same treatment, and the publish test's own small helpers (title, right-aligned field text, click-and-idle) probably belong in the support class as well; the search test's reload helper likewise. Any other test still defining its own copies needs a look so names do not clash with the inherited ones.

No new test is needed; the existing scenarios are the check. They should keep pinning the same facts: the new address appears with its name, phone and full area text and is checked as default; editing keeps the default flag; moving the default leaves exactly one checked row and updates `status` in the store; deleting shows "删除成功" and leaves only "王芳"; picking finishes with result code 117.